Tapping a gift row in the rewards list goes through fragment and RecyclerView internals: a short unexplained position accessor and hand-built fragment transactions driven by a numeric operation code. This code is fragile against library updates and hard to read. Tapping a row should still replace the screen in the home container with the gift detail, under the same tag, using only the public AndroidX API.

Today `onClick` in `GiftItemViewHolder` reads the row position with `this.c()`, a method whose meaning is unclear from its name. It checks that position against `RecyclerView.NO_POSITION`, builds a `BackStackRecord` directly from the activity's support `FragmentManager`, and calls `doAddOp` with operation 2, which the comment says replaces the fragment in the container. It then calls `commitInternal(false)`. These are library-internal entry points, not public API. I'll switch to `getBindingAdapterPosition()`, which keeps the `NO_POSITION` guard meaningful for rows being removed. For the fragment swap I'll use `beginTransaction().replace(R.id.home_frameLayout, fragment, "5")` followed by `commit()`. That keeps the same container and tag and still does not add the transaction to the back stack. `commitInternal(false)` probably corresponds to a plain `commit()`, not `commitAllowingStateLoss`, so I'll keep the state-loss check.

The same pattern appears in `GiftsFragment`'s history button, which uses tag "3", and in `GiftSelectionViewHolder`, which also uses `c()` and a base class with an unclear name, so those get the same treatment. The grid layout manager there also needs a real context and span count. A test should tap a bound row and assert that the fragment under tag "5" ends up in `home_frameLayout` with the expected `items`. It should also check that a tap on an unbound holder does nothing.